Test waits across the Robolectric suites each use their own hard-coded timeout: 30 s in some helpers, 10 s in others, loop counts elsewhere. On a busy CI machine these time out and tests fail spuriously. All waits should share one generous budget, with no added cost when the app responds quickly.

In SecurityChartInteractionTest, waitUntil idles the main looper and polls its condition until System.currentTimeMillis() passes a deadline 30000 ms away. The other helpers each pick their own bound. ScreenShareFixture also uses 30 s. LogIn uses 10 s. SearchActivityTest and XplatFlows count iterations. StandInLogIn's own waitFor takes a per-call ms. Under CI load those bounds are what a slow machine trips over. So I want one constant, StandInLogIn.BUDGET_MS, set to 60 s, that every wait refers to. A wait returns as soon as its condition holds, so a larger budget costs nothing when things are healthy.

For this file the change is small. I import StandInLogIn and make the deadline System.currentTimeMillis() + StandInLogIn.BUDGET_MS. The loop body and the failure after the deadline stay as they are. I prefer referencing the shared constant over raising the local literal to 60000, so a later retune happens in one place. Nothing new to test beyond the chart tests still passing.